In NewStockSettingActivity and other stock screens, every chained `aq.id(...)` call is wrapped in a redundant `(AQuery)` cast. This clutters the code and keeps an import alive only for the cast. The wanted result is the same calls without the casts and with no unused import, so the code reads cleanly and behaviour does not change.

In NewStockSettingActivity's adapter row binding, the click handler is attached through `((AQuery) aq.id(v)).clicked(...)`. The `AQuery` import exists only to support that cast. The same pattern of casting around `aq.id(...)` repeats across the stock activities for `clicked`, `text`, `gone`, `visible`, `adapter` and `getText`. I'm treating the cast as redundant. If `aq.id()` already returns the type that carries these methods, the cast does nothing. That should be checked on `aq`'s declared type in BaseAc before I trust it, because if `id` returns a more general type the calls without the cast won't compile.

I'll drop the cast rather than change `aq`'s declared type. That keeps the change local, and runtime behaviour stays the same. With the cast gone, the `com.androidquery.AQuery` import is unused in this file, so it goes too. The `AjaxStatus` import stays. The sibling stock activities get the same treatment so the module stays consistent. A build is the main check. Beyond that, a quick run confirming that tapping a permission item still opens its target screen pins down that the click wiring is unchanged.